On the projects list, tapping the filter bar above the list has no test behind it, so a regression that stops it from opening the project filter screen would go unnoticed. The tap should reliably open that filter screen, expecting a result back, and a test should guard it.

The project list tests already exercise filtering by result, for example checking that a filtered list contains "Skyline Heights" and not "Green Meadows". Nothing checks the entry point itself, though: the filter bar with id ll_filter above the list. If its click handler is removed or rewired, the filtered-results tests may still pass, because they probably feed the filter result in directly. I want a test tagged M5-02 that goes through the same path a user takes.

The test logs in with loggedIn, opens the projects screen with openProjects, and calls performClick on ll_filter. It then reads Robolectric's getNextStartedActivityForResult on the drawer activity. Reading the for-result variant matters, because the list needs the chosen filter back. The test asserts that the launched component is ProjectFilterActivity. No production code should need changing if the bar already works. If the assertion fails, the click wiring in the list screen still needs a look.